The texture caches held by ResourceSet are reached through slot names like getPrimary, getQuinary and getUndenary. Nothing in those names says which atlas sits in which slot, so every caller has to remember that, say, the seventh slot holds outfits and the third holds items. That is easy to get wrong and hard to review. I want each slot named after the atlas it holds: explosions, flags, items, maps, monsters, npcs, outfits, projectiles, spells, tiles and extras. Every screen and drawer should keep showing exactly the same images it shows today.

Right now ResourceSet is a plain holder for eleven TextureRegionCache fields named by ordinal: primary through denary, plus undenary. Each one has a setter that returns this, so calls can be chained, and a getter that hands back the stored reference, or null if the slot was never set. Which atlas goes into which slot is decided in only one place: the login flow in LoginScreen2. It puts explosionsAtlas in primary, extrasAtlas in undenary, flagsAtlas in secondary, and so on down to tilesAtlas in denary. Every consumer has to carry that mapping in its head.

That is the real problem. A line like getResources().getSeptenary() in SpriteLayer or LayoutUtil only makes sense if you already know that septenary means outfits. The class gives no hint, and a wrong ordinal would still compile and would only show up as the wrong sprite on screen. So I am naming every field, setter and getter after its content, using the same words as the atlas variables in LoginScreen2: explosions, extras, flags, items, maps, monsters, npcs, outfits, projectiles, spells, tiles.

I considered other shapes. One is a map keyed by an enum of atlas kinds, but that would change the way every lookup is written and add a key that can be missing at runtime. Another is keeping the old accessors as deprecated aliases, but that would leave two names for one slot. The class is small and has few callers, so a straight rename of the fields and accessors is the clearest choice. The chaining setters and the null-when-unset getters stay exactly as they are, and I will update the Javadoc example to use the new setter names.

The rename has to keep behaviour identical, so each old name maps to the atlas it was actually filled with in LoginScreen2, not to what a caller's own method name suggests. Quinary becomes monsters and senary becomes npcs. That means SpriteLayer's drawNpcSprite and LayoutUtil's ActiveEntity branch now call getMonsters, while drawMonsterSprite and the StaticEntity branch call getNpcs. Those pairings look odd once the names can be read. I am not changing what they draw here; whether those callers are right needs a separate look. Beyond those, tertiary becomes items in QuestDialog, ItemGridPanelBase and HotkeySlot, nonary becomes spells in HotkeySlot, secondary becomes flags in CreatureDetailsTable, and septenary becomes outfits in QuestDialog, SpriteLayer and LayoutUtil.

Every caller of the old accessors has to move in the same change, or the build breaks. The compiler will catch any call I miss, since the old methods disappear. I will still search the project for the ordinal names, because they may also appear in comments, tests or reflection-based code that the compiler does not check.

A test should pin down the wiring, not just the getters. For each of the eleven slots, setting a cache should make the matching getter return that same instance. A slot that was never set should still return null. Each setter should return the same ResourceSet so chaining keeps working. It also helps to check that LoginScreen2 puts each atlas in the slot named after it, for example that getOutfits returns the cache built from outfitsAtlas and getExtras the one built from extrasAtlas. That is exactly the mapping callers now rely on by name.